The after-sales guarantee row no longer builds now that the goods info model reports the bought and standard warranty day counts as a narrower numeric type. The holder should accept them again, keeping its null handling and its rule that equal positive warranties collapse into one platform row.

In AfterSalesGuaranteeHolder, platformWarranty and unPlatformWarranty are filled either from stewardWarranty/standardWarranty or, in the else branch, from boughtWarrantyDays/warrantyDays. Those two variables are probably typed as Long? to match the steward fields. The day fields on goodsInfo now probably come in as Int?, so assigning them directly no longer type-checks. Even if it did, Kotlin would reject comparing a Long against an Int with == at compile time. That would break the collapse rule right below.

I'll widen at the assignment with ?.toLong(). The safe call keeps a missing good, goodsInfo or day value as null, so the equality and positivity checks behave as before. Retyping the locals to Int is the wrong fix because the steward branch would then need narrowing, which risks losing data. Other users of boughtWarrantyDays and warrantyDays probably need the same check. A test should pin that equal day counts collapse into the single platform row with no left subtitle, and that null days stay null.